Several public methods in the chat manager have parameter names that misdescribe the values they carry, which makes them easy to misuse. `sendMessageIfLoggedIn` uses song and account-oriented names, then quietly remaps them to nick name, head image, text and user info. The preview helper calls any message `resendFailedMessage`. The broadcast status parameter is called `outfailed` even though it carries any status. The value `sendUserMessage` forwards as "user info content" is really a command-related uid. Names should say what each argument actually is. Call order and runtime behaviour must stay exactly the same so existing callers keep working.

Right now `sendMessageIfLoggedIn` takes its arguments in this order: `message_account_id`, `sendTo`, `type`, `content`, `song_path`, `song_name`, `msg_account_id`, `msg_account_head`, then the category, subject and player. It then passes them to `sendUserMessage` in a different arrangement. `msg_account_id` becomes the nick name, `msg_account_head` the head image, `song_path` the text, and `content` lands in the slot named `userInfoContent`. The comment above that call exists only to explain the remapping, which tells me the names are wrong rather than the logic.

My plan is to rename by position and leave the order alone. The fourth argument becomes `redirectUid`, the fifth `content`, the sixth `remark`, the seventh `nickName` and the eighth `headImgPath`. The first becomes `accountId`. Each name then matches the slot it feeds in `sendUserMessage`, and every existing caller still compiles and means the same thing. I considered reordering the parameters to follow `sendUserMessage`, but that would silently change meaning for every positional caller, since most of these are Strings. Renaming only is the option that cannot break anyone. The prefixing step reads the same afterwards: if `remark` is set and `content` does not already contain "_*#_", `content` becomes remark + "_*#_" + content. I'll update its comment to the new names and replace the remapping comment with a short note that the redirect uid goes out as the command's related uid.

In `sendUserMessage` I'll rename `userInfoContent` to `commandUid`, since that is what callers put there. This is probably also the meaning on the `chatApi.sendUserMessage` side, but I should check that signature's own parameter name before relying on it. Several other renames are purely local. In `sendImMessage`, the `ImChatMessage` named `text` becomes `chatMessage`, because it is a whole message whose `content` field is only one part. In `getMessagePreview` and `resolveCommandText`, `resendFailedMessage` becomes `message`, because these build previews for any message, not just failed resends. In `broadcastOutgoingResult`, `outfailed` becomes `messageStatus`. None of these touch control flow. The casts, JSON parsing, fallbacks and staged preview overwrites all stay as they are.

`XmppManagerNew.sendP2PMessage` has the same kind of misnomer: a `ChatMediaInfo` called `p2pChatMessage`. I'll rename it to `mediaInfo` there so both managers use the same vocabulary for the media argument. The rename covers both uses, the send call and `setMediaInfo` on the failed message.

Edge cases are about keeping things identical, not new handling. The early return when `accountId` differs from the logged-in user is unchanged. So is the path without a session, which only calls `start()` and logs. The "_*#_" contains check still stops a second prefix on repeat calls. Because Java parameter names are not part of the call contract, no caller needs editing. Still, I'll search for reflective or documentation references to the old names, and for any Javadoc that mentions `song_path` or `song_name`.

A test should pin down the positional mapping of `sendMessageIfLoggedIn`. With a logged-in stub, calling it with distinct strings in positions four through eight should produce a `sendUserMessage` where the nick name is the seventh argument, the head image the eighth, and the text the sixth joined to the fifth with "_*#_". The fourth argument should arrive as the command uid. A second call with already-prefixed content should not be prefixed again. A preview test across IMAGE, LOCATION, LIVE and a system message would confirm `getMessagePreview` output is unchanged.